In the goal helper list, when a goal has more than four cheer avatars, no avatars are loaded at all and the four image slots show up blank even though they are visible. Those goals should show the first four avatars, just as goals with exactly four do.

In GoalHelperAdapter, the cheer section shows the "等N人给你加油!" text and then switches on goal.zanImgs.size(). Cases 1 through 3 load that many avatars and hide the unused slots, and case 4 loads all four. Any size above four matches no case, so nothing is loaded, yet the four views stay visible. The existing comment even says so. Popular goals therefore show empty avatar slots. I am turning the 4 case into the default branch so that any count of four or more loads into im1 through im4, and I am updating the comment to match.

This relies on loadImages filling only as many views as it is given and ignoring extra list entries. It probably does, but I still need to check that it doesn't index past the views. A size of zero would also reach default now, so I need to confirm whether the surrounding code already guards against an empty list. A test should check that a five-entry list loads exactly the first four avatars and that smaller sizes behave as before.